The inner receiver in IndexActivity that listens for the "cn.talletec.attendance.circle" broadcast has a misspelled, misleading name suggesting it handles network changes. It should be renamed so it plainly says it handles the circle-indicator broadcast, with behaviour unchanged.

IndexActivity holds a field, circleReceiver, typed as the inner class NetBroadcastRecriver. In onCreate it builds an IntentFilter for the action "cn.talletec.attendance.circle", creates that receiver and registers it. Later, in the teardown method, it unregisters the same field. The class name is misspelled ("Recriver"), and the "Net" prefix suggests a connectivity listener. Judging by the field name and by ivCircle, ivkq_Circle and ivmore_Circle, it probably drives those circle indicators instead. That mismatch is the only problem. Nothing about the behaviour is wrong.

I'll rename the class to CircleBroadcastReceiver and update the three places that use it: the field type, the instantiation, and the class declaration. The onReceive body stays as it is. The class is a package-private inner class, so other code probably doesn't refer to it, but a quick project search is worth doing. There is nothing new to test. The existing build, plus a check that the broadcast still updates the indicators, covers it.